When a stage of the speed test times out or fails, the app should stop the run the same way it does when the user cancels the progress dialog. Right now the timeout path has its own partial teardown and cancels only the task it captured when it was built, which may be stale or null. The intended result is that every stage failure stops the run cleanly and then tells the user what happened.

TimeoutRunnable stores an AsyncTask when it is built. The plain constructor takes main.speedTestTask, and ResultTimeoutRunnable takes main.uploadTask. If the watchdog is built before that field is set, or the field is later replaced, stage is null or points at an old task. The stage that is actually running is then not cancelled. The run method also does its own teardown: it cancels speedMonitor, clears testRunning, enables startButton and resets the needle. That is a second copy of cancel logic that can drift from CancelDialogListener. I will drop the stage field and have run call new CancelDialogListener(main).onCancel(main.progressDialog), then hide the dialog and show UserInfo as before. I still need to check that onCancel really cancels whichever tasks are live, stops speedMonitor, re-enables the button and resets the needle. If it misses any of these, the fix belongs in onCancel, so both paths stay the same.

Every task's onPostExecute removes the timer callback, and all but PingTask's also run the runnable on failure. I will move this into a static stageEnded(main, succeeded) that returns the flag. That lets SpeedTestTask, PingTask, DownloadTask and UploadTask each handle it in one line. The callback must be removed before the runnable runs inline, so the watchdog cannot fire a second time. A test should force a failure or timeout in each stage and check four things: the live task is cancelled, the start button is enabled again, the needle is reset, and the error dialog appears only once.